On the device list's environment-control screen, the row of controller filter buttons does not fit the screen width, and its last choice, 卷帘, can wrap onto two lines. That looks broken, and it should be checked. The filter row should fit, with every word on a single line.

The test controllersSwitchedAndAlarmLiftedUpdatedByPush opens AllDeviceActivity on the 环境控制 tab, taps the rb_control_aio filter, and checks the list and pushed state. Nothing in it looks at how the filter row is laid out, so an overflow that wraps the last button, rb_control_shutter (卷帘), onto two lines goes unnoticed. With Robolectric's default graphics mode, text is probably not measured as it is really drawn, so a width check would pass whatever the layout is. That is why I'm putting this test under GraphicsMode NATIVE, the same mode being used elsewhere for text-size checks.

The check is that the shutter TextView reports a getLineCount() of exactly 1 after the first idle, once layout has run and before any clicks. I'm pinning the last word because it is the one squeezed first when the row runs short. Whatever layout fix makes the row fit still needs a look in the filter row's layout. The test also needs a new TextView import.